The database helper has confusing names. The method that copies the database file is called as if it copied to the assets folder, but it copies into the app's private files directory. A local open-helper variable also reuses the name of the singleton field. Both should read clearly.

The GreenDaoHelper constructor builds a DaoMaster.DevOpenHelper into a local variable named helper. That same name is used for the static singleton field that getInstance checks inside its synchronized double-checked block. The local shadows the field inside the constructor, so a reader can't tell at a glance which "helper" is meant. Separately, copyDBToAssert is misnamed. Its own comment says it copies the app database into the app's private files directory, and "Assert" looks like a typo of "assets" anyway. Runtime code can't write into assets, so the name misleads twice.

I'll rename the local to openHelper and the method to copyDBToFilesDir, keeping behaviour identical. The method is private static, so its only caller is inside getInstance and nothing else needs updating. Renaming the field would touch more lines than renaming the local. No test is needed beyond confirming that the code compiles and the singleton still initializes and copies the database as before.